The ward quarterly report can be built for the wrong period. The quarter and year wheel listeners still write raw zero-based wheel indexes into selectedQuarter and selectedYear, which conflicts with the mapping to real quarter and year values when the report is requested. Reports should always use the actual quarter and year shown on the wheels.

Right now each wheel's OnWheelChangedListener sets selectedQuarter or selectedYear to wheel.getCurrentItem(), a zero-based index. The request-building code now reads quarter.getCurrentItem() and year.getCurrentItem() and maps them through quarterArray and yearArray, so quarter index 2 becomes 3 and year index 0 becomes currentYear-2. With the listeners also writing raw indexes into the same fields, the two sources can disagree, and anything that reads the fields between a scroll and the request would see the index, not the value. Resolving the values once, at request time, from the wheels themselves is simpler than keeping the listeners in sync with the mapping, so I am emptying the listener bodies. The comment about replacing the listener-stored index also goes, since that history no longer helps a reader.

I still need to check that nothing else reads selectedQuarter or selectedYear before the request code assigns them. A test should scroll both wheels and confirm the gid request carries the mapped quarter and year, including the first year entry mapping to currentYear-2.